The form-section batch modify operation no longer compiles. Its calls use named arguments whose names no longer match the current declarations. This affects the batch-modify base-class constructors, the repository's status lookup and assignee setter, and the success response. The interface now declares `getStatusByUid(uid, formUid)`, for example, but the operation still passes `formSectionUid` and `formInstanceUid`. The operation should build again and behave exactly as before. It should read the same section status, set the same assignee, and still report success with no network call when there are no sections to send.

`ModifyFormSectionBatchOperation` passes everything by name. That covers both super constructors of `SingleFieldBatchModifyOperation`, the `repository.getStatusByUid` and `repository.setFormSectionAssignee` calls, and `OperationResponse.Success(body = null)` on the empty-list path. The repository interface now declares `getStatusByUid(uid: FormSectionUid, formUid: FormUid)`, so `formSectionUid =` and `formInstanceUid =` no longer resolve. The other named arguments probably broke the same way against their declarations. I'll open the base class, the repository implementation and `OperationResponse` to confirm the exact names: `description`, `serializer`, `identifierSerializer`, `targetUids`, `formUid`, `formSectionAssignee` and `responseData`.

I'll keep named arguments and rename the labels rather than switch to positional calls. Several of these parameters sit side by side with related types, such as the uid pair in the status lookup. A named call fails loudly when a declaration changes, while a positional call could pass arguments in the wrong order without complaint. I also won't rename the declarations back. The sibling send-back-to-editors operation is moving to the same new names for its `description` argument and the status lookup, so fixing this file's callers is the smaller, consistent fix. Not every base class uses the same name: `ModifyOperation` and `PushOperation` take `localizedDescription`. So I'll check each supertype's own names and not assume they match.

The values must not move. In the status lookup, `uid` takes `identifier.formSectionUid` and `formUid` takes `identifier.formUid`. In the assignee setter, `formUid` takes `identifier.formUid`, where that label was `formInstanceUid` before. The `FormSectionAssignee` built there is unchanged apart from its label. The empty-list early return still has to come before the request is built, because the request takes its form instance from `first()`. The constructor's check that all keys share one form instance stays as it is.

Tests should cover three things. The fetched status must come from the section uid paired with its form uid, and not the other way round. An assignee change must reach the repository for the right form and section. An empty target list must give a successful response with null data and make no network call. Beyond that, the module compiling is the main evidence.